VacationActivity uses bare magic numbers where Android provides named constants: the home menu item id starts at a literal 1, and the dialog-widening check compares the SDK level against a literal 22. Readers must guess what these numbers mean. Both should read as the framework's intent, with behaviour unchanged.

Right now `homeId` starts at 1, which matches `Menu.FIRST`, the framework's base value for menu item identifiers. It is probably used when adding the home item to the options menu. The dialog-sizing code widens the dialog by 100 pixels when `Build.VERSION.SDK_INT > 22`. API 22 is Lollipop MR1, so the test means "API 23 and later", as the comment above it already says. Both values work, but nothing in the code explains them.

I'll replace the literals with `Menu.FIRST` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Both have the same values, so runtime behaviour doesn't change. I'm keeping the strict greater-than against LOLLIPOP_MR1 instead of switching to >= M. That keeps the comparison identical and means the boundary can't shift. `group1Id` is also a literal 1, but it is a group id, not an item id, so I'll leave it. I need to confirm `Menu` is imported. A check on API 22 and API 23 devices should show the widening only on 23.